News notification jobs are only scheduled when the session syncs. Nothing re-schedules them for the current session afterwards, and nothing makes sure a refresh after the session is cleared stays a no-op. The app needs a refresh call that restores both the immediate and the periodic job for a live session, and does nothing once the session is gone.

Right now `sync()` stores a session and schedules work. `clearNewsNotificationSession` nulls the session and leaves `jobs()` empty. Invalid syncs, such as a blank value or `account = 0`, leave no session. What's missing is a way for the app to ask for its notification jobs to be re-established against whatever session is current. A fresh sync shouldn't be needed for that, since after one the immediate job can already have run and been consumed. So I'm exposing `refreshNewsNotifications` through `AppHost.call` and driving it off the stored session. I'm not adding another sync entry point, because a refresh should never invent or change a session.

The test first syncs, then runs the immediate job with `JobHost.run(immediate())` so it's no longer pending. After that it calls refresh and expects exactly one one-off job and one periodic job, checked by sorting their `isPeriodic` flags. Then it clears the session, refreshes again, and continues into the invalid-session checks. With no session stored, that refresh must leave both the session and the job list empty. Since the test now covers refresh as well as clear, I'm renaming it.